On the registration screen and the logout screen, view-model error messages are shown with the third-party utility toast rather than the app's own common toast helper. Errors from these screens should appear through the shared app toast, so they look and behave like the app's other toasts.

In RegisterActivity, the observer on mViewModel.errorData calls ToastUtils.showShort(it.msg). Here ToastUtils is the blankj utility class, per the imports. LogOutActivity does the same. That bypasses the project's own toast helper in com.tormeria.common.utils. I'd guess that helper is what other screens use and where toast styling is centralised. I want these two error paths to go through it.

A plain import of com.tormeria.common.utils.ToastUtils would clash with the blankj ToastUtils that RegisterActivity already imports, and that import may still be used elsewhere in the file. So I import the member showToast directly and call showToast(it.msg). The message argument stays it.msg. Whether showToast handles a null or empty msg the same way showShort does still needs checking. Any test should confirm that an errorData emission surfaces its msg through the common helper on both screens.